Tapping one of the ad slots mixed into the category list on the child detail screen crashes the app. Those rows hold no category. A tap on them should simply do nothing, while taps on real category rows keep opening Suggested or the food list as before.

The click listener on rvCategoryChild reads list[position] and then dereferences it with item!!.name. The list is padded with null entries: before every index i where i > 0 and i % 3 == 0, a null is added so the rows line up with the adapter's ad rows. Seven categories become nine rows with nulls at rows 3 and 7. A tap on one of those rows makes the !! throw, which is the crash. I could change the padding to use a placeholder object or stop indexing into the padded list, but the padding is exactly what keeps click positions aligned with adapter rows. The smallest fix is to treat null as "ad slot" and return early with ?: return, after which item is non-null and the !! goes away.

I'll update the padding comment to say null rows ignore clicks. A test should tap positions 3 and 7 with seven categories and see no crash and no new activity, and tap a real row and see the same intent as before.